The HTTP helper no longer builds against the reworked file utilities and API configuration. The old file-creation helper is gone, and the config value used in request signing now has a different name. Requests and uploads must keep signing exactly as before, and compressed upload images should be written into the app's cache directory.

Two request paths compute a `sign` from the MD5'd referer plus a value on ApiConfig. One adds it as a form pair; the other adds it as a multipart part. Both read `ApiConfig.encryptedPayload`, which the config rework renames to `presetData`. I only repoint both reads. The value itself has to stay the same, or every signed request will change. That needs a check in ApiConfig. A test should confirm that a fixed referer still produces the same sign as before.

The image compression path gets its output file from `FileUtils.createFile`, which the new FileUtils drops. The new `getCacheFile(context, name)` returns a File under the cache dir and does not create it. The old helper probably created the file up front. That doesn't matter here, because the `FileOutputStream` handed to `compress` creates it, and the cache dir always exists. The name stays `currentTimeMillis` plus a random int under 100, plus ".jpg". A test should check that the file lands in `getCacheDir()` and holds JPEG data. Other callers of the removed helpers need a look too.